When SMS sending goes wrong, there is no dedicated help page the app can point users to. Other parts of the app also have no way to tell whether a given help lesson page has already been shown to the user. The app should have a named help page for SMS sending problems and a simple check for whether a lesson page has been seen before. That would let code guide users with SMS trouble to the right explanation without showing them the same lesson over and over.

HelpActivity currently holds static page addresses such as PRIVACY_PAGE, MESSAGING_HELP and TARIFF_HELP, built from GnomApi.getWebPoint() and, for most of them, the locale string. None of them targets SMS sending trouble. The messaging help page already covers that topic, so I won't invent a new URL. I'll add SMS_ISSUES_PAGE as an alias of MESSAGING_HELP. Callers can then name the intent clearly, and the address can be changed later in one place. One subtlety: it is a static field initialised from another static field, so it has to be declared after MESSAGING_HELP.

For the "already shown" check I'll add a static isLessonShown(target). It reads ExtendedPreferences.SHOWN_LESSONS with an empty default and treats the value as newline-separated addresses. The match is exact string equality on a split line, not a substring search, so one URL that is a prefix of another won't give a false positive. An empty or null target returns false straight away. That matters because splitting an empty stored string yields a single empty element, which would otherwise match an empty target. I'm assuming SHOWN_LESSONS exists in ExtendedPreferences. Whatever writes to it has to use the same one-address-per-line format, and that still needs a look.

Tests should cover these cases:
- an empty preference returns false;
- an exact address present among several lines returns true;
- a prefix or superset address returns false;
- an empty target returns false.

The callers probably sit in the SMS-sending flow elsewhere.